The flashcard form has an image picker, but neither the tests nor the scripted device runs can get past it. Tapping it opens the system gallery, and nothing can answer that request. I want tests and device scripts to be able to choose a local image file the way a user picking from the gallery would. Then the image path of flashcards can be exercised end to end.

Today the test helpers act by visible text or by the system back button. `tap`, `type` and `back` each run on the UI thread and then wait for idle. When the flashcard form launches its image picker, Robolectric records an activity started for result, and no helper ever delivers a result, so the form waits forever. I will add a helper on `AppRule` that takes the next started-for-result request from the activity's shadow. It replies with `RESULT_OK` and an intent whose data is a `file://` Uri of the given file, made absolute so that relative script paths still resolve. If no request is pending, it fails loudly with "no picker is open" instead of quietly doing nothing. Answering through the shadow runs the app's real result callback. Faking the picked Uri inside the app would skip that code.

The script runner in the device class needs a matching `pick FILE` step, and its doc comment has to list it. A test should open the form, tap the picker, pick a sample image and check that the form shows it. It should also pin that calling the helper with no picker open throws.